The analytics helper uses several different names for the same operations: building a parameter map, putting two key/value pairs, and putting one last value then reporting the event. Call sites read inconsistently, and some names hide that an event is sent. One clear name per operation is wanted, with no change to what gets reported.

In the click listener's fast-translation branch, the code builds the params with Analytics.createParams. It adds "ucid", then fills "sid" and "len" through putSessionLength. It finishes with Analytics.putDirection(params2, "dir", from, "fast_translation_open", params2). That last name reads like a plain setter, but the arguments include the event name, so the call probably also reports "fast_translation_open". Other files do the same thing under putAndSend, report and putAndReport, and pair-putting goes by putPair, putParams and putPairs. I am settling on newParams, putPairs and putAndReport, because putAndReport already exists and says both things the call does.

This is a rename only. The argument order and the event name stay the same here, and putSessionLength is left alone. Every other caller of the old names also has to move, including the tile, notification, OCR, TTS and offline call sites. Any remaining references across the project still need a look before the old helpers can go. A test should check that opening fast translation still reports "fast_translation_open" with ucid, sid, len and dir set exactly as before.